When the exchange-rate request comes back without usable data, the currency converter gets stuck. If the network check fails inside the response handler, or the server answers with an empty body such as an error status, the progress dialog stays open and the user has no way out and no message. Such answers should be treated exactly like a failed request, so the dialog closes and the usual failure handling runs. Separately, saving the rates file can leave the file writer open if the write throws. It should always be closed.

Right now the dialog is shown before the call is enqueued. `onResponse` only acts when `AppUtils.isNetworkAvailable` returns true. In that branch it serialises `response.body()` back to JSON, writes it, dismisses the dialog and shows the last-update text. Nothing else is done. With no network at that moment, the dialog stays open for good. With network but a non-2xx status, Retrofit gives a null body. Serialising that probably yields the text "null", and the later `getString` on the last_update key fails. That failure only reaches the catch block that rethrows.

I'll make the branch require a non-null body as well as connectivity. Every other case goes through the existing `onFailure` path, with an `HttpException` built from `response.code()`. That reuses whatever dismiss-and-notify logic `onFailure` already has, instead of copying it into a second place. I also want to check that the `app.network.HttpException` class exists with an int constructor and is a Throwable, and that `onFailure` dismisses the dialog. A 2xx reply with an empty body will report a success code in the exception. That is fine, since it only marks a failure. The comment above `dialog.show()` should now say these cases are handled as failures.

In the file-writing helper, `bufferedWriter.close()` only runs after a successful `write`. Wrapping the write in try/finally closes the writer even when the write throws, and the exception still propagates as before. A test should stub a response with a null body and an error code, and one where the network check fails. In both, it should check that the dialog is dismissed and the failure path runs. A writer whose write throws should still get closed.